When stamp reward analytics are tracked in the promotion code screen's view model, the observer on the reward query result only detaches after a successful response that carries data. If the query errors or succeeds with no data, the observer stays attached forever. Calling tracking more than once also overwrites the stored source, so earlier observers cannot be cleaned up, and nothing is released when the view model is cleared. I want every tracking call to stop observing once a final result arrives, whatever that result is, and all remaining observers released on clear, so observers stop leaking.

At present `trackStampReward` builds an `$in` query from the reward id, assigns the result of `getStampCardRewardByQuery` to the public field `stampCardRewardSource`, and attaches an anonymous observer with `observeForever`. Inside `onChanged`, the only call to `removeObserver` sits inside the SUCCESS-with-data branch, right after `analyticsParams` is set. Any other terminal outcome, such as an error or a success with no data, leaves the observer attached. Since it is a forever observer, it keeps the view model's `analyticsParams` reachable and keeps receiving updates. `onCleared` only destroys `submitPromotionSource`, so nothing catches the leftovers.

There is a second, quieter problem. The removal goes through the `stampCardRewardSource` field, not the source that observer was attached to. If `trackStampReward` runs twice before the first result arrives, the field already points at the second source. The first observer then calls `removeObserver` on the wrong object and never detaches. So each observer has to keep a handle to its own source. I'll hold the source in a final local, capture it in the observer, and still assign the field, because other code may read `stampCardRewardSource` and that needs a look before I change it.

For the lifecycle, I'll treat any status other than `Resource2.Status.LOADING` as terminal and detach there, after the analytics branch has had its chance to publish. Analytics stay limited to SUCCESS with data, so behaviour on the happy path is the same and other outcomes just stop listening. I'm assuming LOADING is the only non-final state of `Resource2`. If the type has another intermediate status, that needs checking. To cover observers that never reach a terminal state before the screen goes away, I'll keep a map from observer to source. Each call registers its pair before `observeForever`, because an already-cached value can fire `onChanged` synchronously and remove the entry. `onCleared` then walks that map, removes each observer from its own source, and clears it. A plain map is enough, since `observeForever` and `onChanged` both run on the main thread. Removing the entry from inside `onChanged` happens outside the `onCleared` loop, so there is no concurrent modification.

Edge cases include a null `Resource2`, which stays ignored and keeps the observer pending until a real value or `onCleared`. A SUCCESS whose data is empty detaches without publishing. A query that returns synchronously should detach and leave the map empty.

A test should pin down a few things. An ERROR emission removes the observer and leaves `analyticsParams` unset. A SUCCESS with data publishes the params with nulls mapped to "" and detaches. LOADING keeps the observer attached. Two overlapping calls each detach from their own source. And `onCleared` removes any observer still pending, which I can check through `hasObservers` on the sources.